The marketing-campaign adapter, like many other adapters and views, no longer compiles. It imports `ViewIds` from `app.styleable` and `RoundedImageView` from the `plazius` UI package, and those paths no longer resolve. The imports should point at what exists now, so the app builds again.

This adapter gets its view ids through `app.styleable.ViewIds` and takes `RoundedImageView` from `com.redmadrobot.plazius.ui.view`. Both references are probably stale after the project reorganised its packages. The view ids are the generated resource ids of `ru.platius.mobile.R`, and the rounded image view now lives under `com.redmadrobot.evnovel.ui.view`. The body uses `ViewIds.something` everywhere. Importing `ru.platius.mobile.R.id as ViewIds` keeps every call site unchanged. Switching to `R.id` directly would mean touching each lookup.

The same stale `ViewIds` import shows up in many feed, active-search and list adapters, so I apply the identical alias across all of them. A few of those files also need `dpToPx`, `setVisibleIf` or `throttleTouchEvent` moved to their `app.*` paths. The other imports here, such as `app.rx2.isSingle` and `l1.Glide`, still need a look to confirm they resolve. A test here is a compile of the module, plus checking that the layouts still carry every id the holders look up.